The watchlist grid fragment refers to its base class, adapters, presenters, listener interfaces and lifecycle callbacks through short, unclear names such as m_2, d_2, y0, Q1(), B() and N0. Nobody can tell which fragment lifecycle step or library call each one is, so the screen is hard to read, review or change. It also does not line up with the documented AndroidX leanback, lifecycle and loader APIs. The fragment should be written against those public names, and its behaviour should stay exactly as it is now. The same cleanup is under way in the sibling fragments.

Today the fragment extends m_2 and implements t0 and d.o.a.a.a_2. It holds a d_2 adapter, observes LiveData through .f(this, ...), and overrides methods named J0, N0, i0, l0, k, m, l, o, o0, s0 and v0. Reading the bodies tells me what each one is. i0 gets the view model and turns on the progress bar. N0 takes a View and a Bundle, builds the adapter and registers the click listener. s0 inflates the view. v0 releases the ButterKnife unbinder. k receives an item view holder, the item, a row view holder and a row. So these are VerticalGridSupportFragment, OnItemViewClickedListener, LoaderManager.LoaderCallbacks, ArrayObjectAdapter, observe, and the standard onActivityCreated, onViewCreated, onCreateView, onDestroyView and onItemClicked. The other helpers map the same way: B() is getContext(), u() is getActivity(), Y() is getView(), z() is getArguments(), and Q1() is getProgressBarManager(). Its a/d/b calls become enableProgressBar, show and hide.

The problem is that none of these names explain themselves, and they do not match the library's public surface. The sibling fragments (continue-watching, dashboard, search) need the same renaming. So I am doing a one-to-one mapping onto the real AndroidX types and methods. I am not rewriting any logic.

I could tidy things while I'm in here, for example guarding getView() before calling requestFocus(). I won't, because the goal is a faithful rename that can be reviewed line by line against the current behaviour. Mixing in behaviour changes would make that review much harder.

Several mappings need care:
- The two no-op loader callbacks l and o become onLoadFinished and onLoaderReset. I have to keep them in the right order by signature: onLoadFinished takes the data, and onLoaderReset takes only the loader.
- o0, which starts loader 0, becomes onCreate, using LoaderManager.getInstance(this).initLoader(0, null, this).
- m becomes onCreateLoader and still returns a bare Loader built on the context.
- The placeholder presenter's e, c and f become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder.
- f_2 in the placeholder becomes BaseCardView, since it is assigned to a FrameLayout.
- The dialog is shown through getSupportFragmentManager() on the MainActivity cast of the context.
- The view model lookup becomes ViewModelProviders.of(this).get(...).
- ButterKnife.c and unbinder.a() become bind and unbind.
- l0 becomes onAttach, and it still injects before calling super. The injection call, however, now targets injectMyWatchlistVerticalGridFragment. The component interface probably has to declare that method, so it needs a check.

A few existing behaviours stay as they are:
- The column count is still the container width divided by the LARGE card width plus 20, using integer division. An unmeasured container still gives zero columns.
- The state observer still casts any non-null result to ItemsResult.Found.
- It still clears and refills the adapter only when the list is non-empty.
- The empty-state observer still compares against Boolean.TRUE by reference.
- The back-button path in onActivityCreated still re-adds the kept items.
- onResume still casts the activity before the null check on getActivity(), exactly as the code did before.

The imports need matching updates: Observer, ViewModelProviders, LoaderManager, Loader, Presenter, Row, RowPresenter and VerticalGridPresenter. The other fragments need the same treatment for consistency, and some are already in progress.

For testing, I want to confirm that behaviour did not move:
- A populated watchlist fills the grid with LARGE cards.
- An empty state shows exactly one focusable placeholder cell.
- Clicking a ContentAsset opens the watchlist dialog under the tag "my_watch_fragment_dialog".
- The progress bar is shown on creation and hidden when results arrive.
- The column count for a known container width matches the integer-division formula.

A compile against the public AndroidX artifacts is the main check that every mapping resolved to a real API.